ImgListView, the list view with a stretchable header image, still looks up its header layouts, view ids and styled attributes through the lib.frame.core holder classes: ApplicationViewHolder, Layouts and Styleables. It should use the app's own generated resources instead, so the view builds and resolves its layouts, ids and attributes from the app itself. Pulling the header down should stretch the image, and releasing it should let it spring back as before.

Right now the view gets its resource ids from indirection classes. The header layout comes from Layouts.top_img_1 on SDK 14 and above, and from Layouts.top_img_2 otherwise. The parent RelativeLayout id and the image id come from ApplicationViewHolder. The TypedArray is read with Styleables.ImgListView and its headimage and bottomMargin indices. Those holders sit apart from the app's own R and may not line up with it, so I want every lookup to go straight to com.soltebex.szgjyydj.R.

The swap is one to one. R.layout.top_img_1 and R.layout.top_img_2 keep the same SDK 14 split. R.id.personal_parent and R.id.imageView cover the views, and R.styleable.ImgListView with its _headimage and _bottomMargin indices covers the attributes. The three lib.frame.core imports go away, but ImageLoader stays in lib.frame.core.image. It still loads the header drawable with keepMatrix true, so the image keeps a matrix scale type. I need to confirm the app really declares those layouts, ids and the styleable with headimage and bottomMargin attrs. Other classes that use the same holders probably need the same switch. The behaviour stays as it is: without a headimage attribute no header is built and headerReady stays false.

A Robolectric test should build the view with headimage and bottomMargin set. It should check that there is exactly one header view and that the image has a positive base height. It should check that a move of half that height stretches the image to about 1.25 times its base height. After ACTION_UP and a second of main-looper idling, the height should be back to the base.